On the game selection screen, the letter index sometimes comes back empty or incomplete right after the game list loads, because it is filled only after the list is returned. Separately, tapping a game that is not the current selection adds it to the saved games anyway. The index should be complete whenever the list arrives, and only a current selection should be saved.

In the load path, once onBoardResult gives a non-null result, the code starts a separate coroutine with viewModelScope.launch(Dispatchers.Main). That coroutine clears letters and rebuilds the index, and nothing waits for it, as the existing comment says. So whoever receives the returned list can read letters before it is filled, or while it is being cleared. I will switch to withContext(Dispatchers.Main). That keeps the work on the main thread, and the enclosing suspend function waits for it before returning. Clearing first still happens, so a reload rebuilds the index rather than appending to it. The enclosing code is probably already a suspend context, and I need to confirm that before relying on withContext there.

In addGame, SelectedGameManager.addSavedGame runs whatever currentSelected is, although the doc says that when currentSelected is false the game should only show as picked. I will guard the save with currentSelected. The rest stays unconditional: resetting isAdding, setting changedGameData to a copy with selected true, and then calling then.

Tests should check two things. First, that letters is populated by the time the list is returned, and not duplicated after a reload. Second, that addGame with false saves nothing but still marks the game as selected.